Analytics calls are scattered across several differently named AppUtils classes and methods: logEvent, postEvent and sendEvent, imported from base.util, common.helper and common.util. The water alert settings screen should use the same shared helper and event call as the rest of the app. That keeps event reporting consistent and lets the old duplicate utilities go away.

WaterAlertSetActivity imports AppUtils from base.util. When its handler gets message 3, it calls AppUtils.logEvent with "panda_water_alert_set_success", shows the "保存成功" toast, sets RESULT_OK and finishes. Sibling screens are moving to app.gout.helper.AppUtils. WaterAlertActivity reports the same event name through onEvent there, and PictureInfoActivity does likewise for its checklist event. This screen is one of the stragglers still on its own utility and method name.

The fix is to switch the import to app.gout.helper.AppUtils and call onEvent with the same context and event string. I keep the toast, the result code and finish() exactly as they are. I keep the event name unchanged so existing analytics keeps counting it. I still need to check whether anything else in this file uses base.util.AppUtils, since a leftover call would break once the import changes. A test should confirm that a successful save (message 3) still reports "panda_water_alert_set_success" once and returns RESULT_OK.